The base editor screen no longer lines up with how the effects manager and media controller are now exposed. The shared controller is reached as a property on EnFxManager, and the reset, reload, bind and effect-restore operations take the controller as an argument instead of being called on it. Every editor screen inherits this class, so it has to build again and behave as before: reuse or create the shared controller, reset or rebind it onto the current preview window, reload clip data, and restore each effect type in the right slot.

Right now the base editor activity gets the shared controller with EnFxManager.getMediaController() in three places: the field initializer, the single-clip setup and initMediaController. It then calls resetMediaParams, refreshAllData, bind and restoreEffect as members of EnMediaController through safe calls. The controller and manager are now reached differently, and this file is the one that still speaks the old shape. Until it matches, nothing built on BaseEditorActivity compiles.

For the manager, I switch each lookup to the mediaController property. For the controller operations, each one now takes the controller as its first argument, so every call becomes enMediaController?.let { op(it, ...) }. I keep the safe-call-plus-let form rather than pulling the controller into a local and checking it for null. The field is a mutable, nullable var, and let gives me a stable snapshot inside the block. It also keeps the old behaviour exactly: when there is no controller, nothing happens. Where these helper functions are declared, and whether they resolve here without new imports, still needs a look, because inside let the block's receiver is the activity and not the controller.

The control flow must stay the same. The single-clip path still creates a controller from glViewWidth/glViewHeight when none exists, and otherwise resets the existing one with mGlViewWidth/mGlViewHeight. It always reloads from the local database afterwards. The comments about the two size pairs and about mMediaDB not seeing that clip stay true as they are. initMediaController keeps its three branches. No controller means create and reload. isRefreshAll means reset onto this window and reload. Otherwise it binds data and listener. isRefreshAll is cleared on every branch once we pass the mMediaDB and rl_fx_openglview early returns. The inner enMediaController != null checks are redundant next to the safe calls, but they do no harm, so I leave them alone.

The restore wrappers need care. Each one passes its flag at a fixed position in a long run of booleans: fx, text, sticker, draw, gif, video, slot 7, mosaic, music, sound, filter, trans. Putting the controller in front moves every boolean one position to the right in the new call. An off-by-one would quietly restore the wrong effect type and still compile. So I count the falses against the old calls for each wrapper. restoreMarkEffect is the odd case: it passes the flag in both the text slot and the seventh slot, and it must keep doing exactly that. The multi-line calls also need their closing brace after the last argument.

Nothing else in this file should change. The class doc and the comment listing the restore slot order still describe the behaviour, so they stay. Other activities and helpers that call these operations or getMediaController() directly probably need the same treatment. They are outside this file, but a project-wide search for the old call forms is worth doing.

For testing, the main check is that the editor module compiles. Beyond that, a test should pin down which helper each initMediaController branch calls: create plus reload when there is no controller, reset plus reload when isRefreshAll is set, bind otherwise. It should also confirm that isRefreshAll is false afterwards. For the restore wrappers, a test that records the boolean arguments should check that each wrapper sets only its own slot, and that restoreMarkEffect sets both the text slot and slot 7. With a null controller, every wrapper should do nothing and not throw.